Editing a saved cardio log entry from the log view changes which set number the entry has. After saving, the row can end up with the wrong set number, so sets get mislabelled or reordered. Editing notes, time, calories or distance must leave the entry's set number as it was.

In the cardio edit path, the save handler converts the weight with mUnitConverter, opens myDBAdapter and calls updateLogsRowCardio, passing `position` as the set-number argument. That `position` is most likely the index of the tapped row in the ListView. It only matches the real set number when the list happens to line up with set order. When the list holds other exercises, supersets, or rows sorted another way, the index differs, and the edit quietly rewrites the stored set number. The clicked item already carries its own set number, so the fix is to pass clickedItem.getSetNr(), just as the same call already takes clickedItem.getId() and getUuid().

I will not recompute a set number from the list, because an edit should not renumber anything. Afterwards the in-memory item is updated field by field, starting with calories. I should check whether it ever has its set number set from `position`. The non-cardio update path probably has the same mistake and needs a look too. A test should edit a cardio entry whose list index differs from its set number, for example in a superset or a list of mixed exercises, and confirm that the stored set number does not change.